The shared list-screen base class has member names that don't say what they do. The item collection, the back command, a state flag and the add and remove hooks carry names like `items2`, `backCommand2`, `busy`, `onItemChanged` and `addItemAt`. `onItemChanged` actually removes an item. `addItemAt` takes no position and also persists the item. `busy` appears to mean the screen's operation was abandoned. Subclasses such as the email accounts screen are hard to read and easy to misuse. The names should describe what each member does, and every subclass should be brought in line, with no change in behaviour.

In the email accounts screen I rely on several inherited members. `backCommand2` is used only to derive menu priorities for the separator and refresh commands. `items2` is the vector I check for emptiness and walk under a lock when reconciling server data. `onItemChanged(account, replace)` is what I call to drop an account: its override calls `removeFromStore(entry)`. `addItemAt(account)` is the no-store-yet path in `applyAccount`. The `busy` flag makes `processResponse` return early and makes `applyAccount` discard the account it was about to apply. None of those names tells a reader this, which is the real problem. I am renaming in the base class, so every subclass override and reference has to follow.

I'm choosing a straight rename over wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies in the hierarchy. An override of `onItemChanged` that silently stops overriding anything would be a nasty bug, so the old hook name must disappear everywhere at once. The new names are these. `deleteItem` replaces `onItemChanged`, since the override really removes the entry. `addAndStoreItem` replaces `addItemAt`. `widgets` replaces `items2`, `backCmd` replaces `backCommand2`, and `cancelled` replaces `busy`. That last one is probably closer to its real meaning: when it is set, in-flight results are ignored or thrown away.

The bodies keep exactly the same logic here. In `processResponse` the index loop still synchronizes on the collection only to read size and element. It still calls the delete hook outside the lock and decrements `i` after a removal so the next element isn't skipped. That ordering must survive the rename untouched. `hasAccounts` still just negates the emptiness check. Beyond this screen, the chat accounts, contacts and RSS items screens need the same treatment. That covers `getTitle2`, `defaultCommand2` and the `CalendarItemView` interface type, which moves to `AppComponent`. In contacts, the canvas dismiss call becomes `dismissSearch`. The remaining subclasses and any external callers of these members still need a look. A single stale override would compile as a new, uncalled method.

A test should pin down behaviour rather than names. When a server account list omits a locally held account, that account is removed from both the list and the store, and neighbouring accounts are not skipped. When the screen is cancelled, a late response leaves the list unchanged. An account that reports an existence failure is deleted rather than added. It is also worth checking that each subclass's delete hook is actually reached through the base class after the rename.